The floating translation window does not reliably scroll to the newest recognized text. The auto-scroll often falls short of the end. Also, text from an earlier recognition session carries over into the next one. Each session should start empty, and the view should always follow the latest text.

In the data callback, `ZmShowWindowView` appends the incoming text to `content`, calls `setText`, and then immediately calls `smoothScrollBy(0, 99999999)` on the ScrollView. That call runs before the TextView has laid out its new height. ScrollView clamps the offset to the old content height, so the view stops short of the new last line. The fix is to post the scroll to `scrollView` so it runs after layout, and to keep the huge offset that relies on clamping. A `fullScroll(View.FOCUS_DOWN)` call would have the same layout timing problem, so posting is the simpler change. `VoiceTranslateView.setText` has the same timing issue with its `scrollBy(0,1000)`, so I post it there too.

`content` is never reset, so a new session shows the old text again as soon as new data arrives. I'm adding `clearContent()` and having the service call it when it resets the scan text to "正在识别中...". The service also needs to unregister `zmShowWindowView` from `DataChangeManager` in `onDestroy`, because otherwise the callback probably stays registered. A test should check that after a reset, the next append shows only the new text.